The main-activity tests only check that the splash eventually goes away. They would still pass if the home feed never loaded and the 6-second fallback hid the splash instead. They also never follow the app's main paths past the first screen.

I want end-to-end coverage for these flows:
- Tapping the welcome post opens its link.
- Tapping a board's chip on Home opens the Articles tab filtered to that board.
- A post opened from that list shows its detail page.
- A board found through search leads to the same filtered Articles view.

If any of these breaks, the tests should fail.

Right now `startShowsTheHomeFeedAfterTheSplash` asserts three things: the splash is showing, the welcome text appears, and the splash goes. That last condition passes either way, whether the loaded feed dismisses the splash or the 6-second fallback does. I'll record `SystemClock.uptimeMillis()` before `launchApp()` and assert that less than 6000 ms has passed once the splash is gone. That keeps the test cheap and pins down the behaviour we actually care about.

For the navigation test, a plain `click("技术交流")` is ambiguous. A post card's pill probably carries the same board name as Home's chip, and the text lookup could hit the pill first. The chip differs in two ways: it is a clickable node, and its children include a post count ending in " 篇". So I'll pick the node that has an OnClick action and whose child texts contain both the board name and such a count. Then I'll invoke the action directly and idle.

Checking that we landed on a board-filtered Articles tab needs a precise condition. It holds when all of these are true:
- "文章" appears twice.
- The board's description is present, which lives in the header card.
- The search field's placeholder is absent.
- No "详情" is on screen, so no route is open.

Each screen gets its own check:
- **Post link:** Clicking the welcome post should start an activity. I'll compare the URL against `SITE_URL` plus `post.php?id=1`, read from `UpdateBrowserActivity.EXTRA_URL` with a fallback to the intent's data string, so either launch style is accepted.
- **Post detail:** From the filtered list, tapping a post should show "详情", and back returns.
- **Search path:** Type "好用的资料" into search and wait for the "版块 1" result header. Home doesn't show board descriptions, so the description is the one place to tap. Tapping it should land on that board's Articles view.

Alongside this, the Home screen test's tap on "全部" needs revisiting. With the pinned welcome post at the top, the next "全部" probably belongs to a post list and reports an "all posts" call. That test should scroll to the pinned key, tap it, and expect "all posts" in the recorded call order between "boards" and "post 2".